This activity component builds its scoped providers through helpers with unclear names. The activity provider alone is assembled by hand, by writing two fields of a wrapper object directly, and the view-model factory returns a wrapper type that nobody can read at a glance. That makes the wiring hard to review and ties it to one helper's internal field order. I want every scoped provider here to use Dagger's standard memoizing provider wrapper. I also want the view-model factory to hand back an ordinary map keyed by class, built with Dagger's standard lazy class-key support. Behaviour must stay the same: one instance per binding, and the same 19 enabled view models.

Right now the constructor treats the activity provider differently from all the others. It creates a `SwitchingProvider` with binding id 2 and a new `dagger.internal.d_2`. It sets field `b` to the static `d_2.c` and then field `a` to the switching provider, and stores the result in `this.activity`. The fourteen other fields, from `supportFragmentManager` to `reviewPromotionController`, each wrap their own `SwitchingProvider` through `dagger.internal.a_2.a`. The names `a_2`, `b_2` and `d_2` are unclear. The local variable is called `singleCheck`, which suggests a memoizing wrapper, and the hand-written field order matters: the sentinel has to be in place before the delegate.

That hand assembly is fragile. It depends on the wrapper's internals, and a reader has to work out by hand that it behaves like the other fields. The clean fix is to build every field the same way, with `dagger.internal.DoubleCheck.provider(...)`, and keep each binding id exactly as it is. Ids 0 through 14 stay with their fields, in the order they are set now, and the last argument stays 0. The existing comment about the binding ids still holds. The same change belongs in `ModuleComponent`, where `injectionProvider` is wrapped through `a_2.a` around an `InjectionProviderFactory`. That one should also go through `DoubleCheck.provider`. It is still built once per component instance, as its comment says.

I considered keeping a lighter single-check wrapper for the activity, since the local name hints that one was meant. I prefer double-check for all of them. It guarantees one instance even when two threads race, which is at least as strict as before for an activity-scoped binding. It also removes the only special case. The cost is some synchronisation on the first `get()`, and that is negligible here.

For `createViewModelFactory`, the builder fills an `ImmutableMap` with 19 entries. Their keys are fully qualified class-name strings and each value is `Boolean.TRUE`. The map is wrapped in `new dagger.internal.b_2(map)`. I want the method to return `java.util.Map<Class<?>, Boolean>` and build the result with `dagger.internal.LazyClassKeyMap.of(map)`. That way callers look up entries by class, and the class for each string key is probably resolved only when it is needed. The expected size of 19 and the comment tying it to the entry count stay as they are. Changing the return type means every caller of this method needs a look. Anything that currently expects the old wrapper type has to accept a plain map. Sibling components that probably build similar factories should likely get the same treatment.

A few edge cases need attention. The entry for `com.draratro.nfx.app.sfrc.ui.weather.u` must keep working after the switch, because its key is still a class-name string. The field types of the provider members should still accept what `DoubleCheck.provider` returns. I also need to check that none of the other code still refers to the old wrapper classes. If some does, those references should move over in the same change.

A test should show that calling `get()` twice on each provider gives back the same instance, and that holds for `activity` in particular. It should check that `ModuleComponent` gives the same `injectionProvider` instance within one component and a separate one for a second component. For the factory, it should confirm there are 19 entries, that every value is `TRUE`, and that looking up by a view model's class, for example `SettingsViewModel`, finds its entry.